The fragment's static field holding the result listener, along with the matching constructor parameter, is spelled "miReusltData". The typo makes the code harder to read and to search, and it invites new misspellings whenever the listener is touched. The field and parameter should be spelled correctly, and the fragment's behaviour should stay exactly as it is today.

The fragment keeps its listener in a private static field of type AccidentInfoData, misspelled miReusltData. Three places use that name: the two-argument constructor assigns it from a parameter with the same misspelling, onActivityCreated replaces it with the host activity when the host implements AccidentInfoData, and the handler case that clears update calls getAccidentInfoResultData() on it. The field is private, so the rename stays inside this class and nothing else in the project has to change. I rename the field and the constructor parameter to miResultData together, because the constructor writes this.x = x and both sides must still match. If only one were renamed, the assignment would quietly become a self-assignment, or the build would fail.

I am deliberately keeping this a pure rename. The static field and the constructor are both questionable in a Fragment, but changing either would alter when the listener is set and who it points to. That belongs in its own change. A test only needs to pin down that the behaviour is unchanged: when the host implements AccidentInfoData, the success path still notifies the host, and otherwise it notifies the listener passed to the constructor.